The font picker screen shows the wrong temperature and can crash. It converts Kelvin using 275.15 instead of 273.15, so every reading is two degrees too low. When the weather reply can't be parsed (unknown city, server down), it touches the list from a background thread and then crashes dereferencing the missing temperature. Picking a font also fails to reach the clock update service on newer Android, which refuses implicit service intents. The screen should show the correct Celsius value, show an empty temperature when none is available, and redraw the widget when a font is chosen.

In SelectText the weather AsyncTask parses the reply in doInBackground and formats it as Math.round(temp - 275.15) plus " °C". The offset is simply wrong: 0 °C is 273.15 K, so 300.0 shows as 25 °C instead of 27 °C. The same constant appears again in onPostExecute, so both places need 273.15, along with the comment describing the example. In the JSONException branch, doInBackground builds a FontListAdapter and calls fontList.setAdapter off the UI thread, which is not allowed. It then returns a weather object with no usable temperature, and onPostExecute dereferences weather.temperature unconditionally.

Rather than fixing the adapter call by moving it to the UI thread, I make the failure path touch no views at all. On a parse failure I set weather to null and let onPostExecute decide. There, a null weather gives an empty whether_temp, and the adapter is built once, on the main thread, with either the formatted value or "". That keeps one code path for the list. It also matches the widget side, where an empty whether_temp already means "no temperature known". A missing server (null data) and an unknown city both surface as JSONException from the parser, so both end up as the empty string.

The font click starts the update service with a bare action string. Newer Android rejects implicit service intents, so I add setPackage(getPackageName()), which keeps resolution by action but limits it to this app. Settings has the same call in every date-format handler and gets the same treatment. I also call IntervalMethod(this) during onCreate, before the connectivity check. Tests should pin down that a 300.15 K reading formats as 27 °C, and that with the server unreachable, the first row's Whether text in the font list is empty and the activity starts without throwing.